The fair usage policy model now lives directly in the `subscription` package rather than nested under `TaskModels`. The policy screen's data binding still points at the old nested type, so it no longer matches its base binding or the dialog that supplies the policy. The binding needs to follow the model so the screen keeps showing its heading and text.

Right now `PolicyBinding` imports `subscription.TaskModels.FairUsagePolicy`. It also uses that fully qualified name in two places: the cast in `setVariable` for variable id 91, and the local `policyRoot` read from `this.policy` when bindings execute. The base class `PolicyBaseBinding` declares `policy` and the abstract `setPolicy` with `subscription.FairUsagePolicy`. The dialog fragment also takes that top-level type in its constructor, though it inflates the layout directly rather than going through the binding. The subclass's cast and local therefore refer to a type that no longer fits the field or the override signature. It probably won't compile, or at best the cast fails at runtime.

The fix is to retarget the import, the cast and the local to `subscription.FairUsagePolicy`. Nothing in the binding logic itself changes. I'm not adding an adapter or a conversion between two policy types, because the base class and the dialog already agree on the single top-level type. Other `TaskModels` types, such as `Offer2` in the discount binding, stay where they are. Any other references to the old nested policy class in the project still need a look. A test should bind a `FairUsagePolicy` through `setVariable(91, …)` and check that the heading and sub-heading text views get filled. It should also check that any other id returns false.